The subscription plan mapper still calls its collaborators in the old Java style: getter functions on the SKU and plan items, a free helper for currency codes, and the old constructor parameter names of the payment plan UI model. Those collaborators now expose Kotlin properties and extension functions, and the UI model's fields have clearer names. The mapper therefore no longer builds against them. Update the paid-plan and free-plan mapping, and the per-day price helpers, so they use the current APIs. Every value shown on the plan screen must stay exactly the same.

Right now the paid-plan path picks the cheapest SKU with getIntroPriceMicrosOrPriceMicros(). A discounted SKU replaces the plan's own SKU only when the plan's value is strictly greater. Then it works out the price per day, and it flags the plan as discounted when getIntroPriceOrPrice() differs from the regular price string. After that it builds a PaymentPlanUiModel with title, priceOneTimePayment, saving, planId, durationPeriod, isFree, period, pricePerDay and promoLabel. The free-plan path builds the same model with a zero price. The two per-day helpers format the currency suffix with adjustedCurrencyCode(it) inside a let.

The need comes from the surrounding types. The SKU accessors are now properties: introPriceMicrosOrPriceMicros and introPriceOrPrice. isBestsellerVisible is a property on the backend item. adjustedCurrencyCode is an extension on String. The UI model's constructor parameters are renamed to say what they hold: periodLabel for the description, regularPrice for the struck-through price, savings, subscriptionPlanId, isFreePlan, pricePerDayText and freeTrialPeriodText. The other parts of this class are already moving to the same style, with extracted.extractFreeSubscriptionPlanIds(), fromBackend.metadata(...) and cheapest.freeTrialPeriodInDays(). So I'm finishing that work here rather than adding shims.

I could keep the old names as deprecated getters or secondary constructors on the model and leave this file alone. I'd rather not: it leaves two vocabularies for the same fields. The model's main job is to be bound by the plan list, where names like title versus periodLabel matter. A straight rename at the call sites is mechanical and keeps one source of truth. For the currency code, calling ?.adjustedCurrencyCode() directly on the nullable string does the same thing as the let wrapper. Null still flows through to the string template as before.

The one rename I need to be careful with is period. It used to carry the raw backend period, and durationPeriod carried the formatted label. Now period carries the formatted label from periodLabel(it, isDiscounted, freeTrialPeriod.toInt()), and the raw value moves to backendPeriod. Any reader of the model's period probably expects the raw period type today. That includes the view model, the sort comparator and data-binding layouts. Each of those needs a look, or it will quietly get a string, or fail to build. The same goes for every consumer of title, saving, pricePerDay and promoLabel. I'm not touching logic: the strict greater-than tie rule, the free-trial check on freeTrialPeriodInDays() > 0, the Period.parse of freeTrialPeriod, and the "" fallbacks all stay as they are.

Edge cases stay as before. When discountedSkus is null or empty, the plan's own SKU is used. On a price tie the plan's own SKU still wins. A blank freeTrialPeriod still gives a null Period. If both the SKU currency and the backend currency are null, the per-day suffix still renders "null". That is existing behaviour, and I'm noting it rather than changing it in a rename. The free plan still puts fromPlay's price into the regular-price slot and chooses the after-promotion per-day text only when the item price differs from the backend price.

A test should build a paid plan and a free plan from fixed SKU and backend fixtures. It should check that every field of the resulting model matches what the old mapping produced. Most important are the formatted period label against the raw backendPeriod, regularPrice being empty for non-discounted plans, a tie between discounted and plan SKUs keeping the plan SKU, and the per-day text including the adjusted currency code with the day suffix.